Loading a saved table from a URL, or a dataframe from a binary stream, creates whatever classes the stream names. A saved file should only be able to hold what the format actually stores: table models, column types and the cell values our loaders produce. Anything else should stop the read with an error. The source stream should also be closed even when opening it fails partway.

Today the URL reader wraps the stream in a progress monitor when a parent component is given. It then builds a GZIP and object stream over it and casts whatever readObject returns to TableModel. Nothing limits which classes get built along the way. Also, only the ObjectInputStream sits in the try-with-resources. If the GZIPInputStream or ObjectInputStream constructor throws, say on a bad header, the underlying stream is never closed. I'll add the raw stream as its own resource ahead of the object stream. I'll also put one shared, public pattern filter, FILTER, on TableHelper, so the binary dataframe reader can set the same filter. The other way is a copy per call site, and I don't want them drifting apart. The filter allows our own packages and AbstractTableModel, plus java.lang, java.math, java.util.Date, java.sql, URL, Color, BufferedImage and the JTS geometry classes, and rejects everything else.

Edge cases still need a look. java.lang.* matches one package level only, and array checks go by element type, so I need to confirm that byte arrays and any collections inside our models still pass. The binary reader overrides class descriptor resolution to map the legacy table model class, so I need to check that the filter sees the mapped class. A test should write a gzipped object holding a class outside the list and expect InvalidClassException. It should also confirm that a normal round trip still loads.